The data-binding implementation classes, starting with PickerviewTimeCommonBindingImpl, look up their id'd views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these static initializers cannot resolve and the module does not compile. The id-to-slot tables should reference the real view id constants and keep every slot number as it is today.

In PickerviewTimeCommonBindingImpl, the static block fills `sViewsWithIds` with ten entries. It maps tvCancel, tvTitle, tvOk, timepicker, year, month, day, hour, min and second to slots 1 through 10. Slot 0 is the root ConstraintLayout, which is why the comment asks for a count of 11. Every key is written as `R.ViewIds.<name>`, but Android only generates view ids as `R.id.<name>`, so none of these references resolve. I am only swapping the qualifier to `R.id`. The names and slot indices stay exactly as they are, because the constructor's mapBindings count and the field assignments depend on those indices. I am not adding an alias class for `ViewIds`: that would copy the generated ids by hand and would drift as layouts change.

The same bad qualifier appears in many sibling binding classes. These include FragmentBeCurrentBindingImpl, LayoutErrorBindingImpl, HeaderHomeBindingImpl and SelectCountryBottomSheetBindingImpl, the last of which uses the fully qualified `com.android.twines.R`. All of them need the same edit, and a project-wide search for `R.ViewIds` should come back empty afterwards. Each id name still needs checking against the layout XML, e.g. `min` and `second`. The minimum test is a successful compile. Beyond that, inflating the time picker layout should yield a non-null view for each of the ten bound fields.